The "request succeeded" message code that biz classes send to activity handlers is a bare number. Some places write 17, others 0x11, and nothing ties the senders to their receivers. I want one shared, named success code so the pairs are consistent and easy to follow.

PriPrinDetBiz builds a message, attaches the bundle, sets its what to 0x11, sends it to the handler, then refreshes the adapter. PrincipalActivity's handler matches that message with case 17. That works only because 0x11 and 17 are the same value. The same hard-coded 17 pairs GetBankBiz, ImmediateBiz, YiJianBiz, WithrawDetailBiz, ProcessTotalProperty and ProcessUserInvest with their activities. I will put one SUCCESS value in the existing Constant class and use it on both sides. Editing only one side would make the pairs drift apart if the value ever changes.

SUCCESS must be a compile-time constant (static final int), because the handlers use it as a switch case label. Its exact value matters less than every sender and receiver switching together. Any handler or sender still using a literal 17 or 0x11 needs a check. The comment here still mentions 0x11 and probably needs rewording. A test should confirm PrincipalActivity still receives the bundle from PriPrinDetBiz and reads totalExp before the list refreshes.